The generated GraphQL model serializers cast the incoming model to its own declared type before handing it to serializeModel. That cast adds noise and compiler warnings across many files. The serializer for the recent-searches model should pass it straight through, with unchanged behaviour.

In serialize, obj is already declared as FetchRecentSearchesGraphQLModels$FBRecentSearchesQueryModel$RecentSearchesModel, and serializeModel takes that same type. Casting it to its own type does nothing at compile time. Null still reaches serializeModel either way. Any rejection of a wrongly typed object probably happens where serialize is reached through a less specific signature, not at this identity cast. So I am dropping the cast and passing obj directly. This is the same cleanup going into the sibling serializers and into the initFromFlatBuffer calls, where getFlattenable is probably generic over the class it is given.

The javadoc above serialize still says "wrong types fail the cast". It needs a look so it does not describe a cast the method no longer contains. No logic changes. A test should only confirm that a populated model and a null model both serialize to the same JSON as before.